Our Retrofit service interfaces are grouped confusingly. Collecting a chaka goes through the account API, liking goes through search, chaka details through settings, and topping or hiding a work through the log API. Several endpoint methods are also named after something other than what they do. Anyone adding a call has to hunt for the right interface, and reviewers can't tell from a call site which backend action it triggers. Please regroup the endpoints by domain and name each method after its action, keeping every ViewModel's behaviour the same, including what its LiveData receives on success and on failure.

In ChakaModel every load method calls RetrofitClient.getInstance() and then an API accessor whose name has nothing to do with the call. loadCollectionStatus goes through getAccountApi().collectChaka. loadGreatStatus uses getSearchApi().greatChaka. loadChakaInfoStatus and loadChakaData both use getSettingApi().getChakaInfo. loadForkStatus uses getEventApi().followUser. loadLikeStatus, loadShowStatus and loadTopStatus use getLogApi() with changeChakaStatus, changeShowStatus and changeTopStatus. The callbacks themselves look reasonable. Only the routing is misleading, and the same pattern shows up in GlamourModel, ChakaEditModel, ChakaShareModel, ChakaLinkModel and ChakaStyleInfoModel.

The cause is that the interfaces' names and contents drifted apart. Endpoints ended up wherever there was room, so the accessor names no longer say anything. I will regroup by domain. Collection calls go under a collection API, likes under a great API, chaka reads and shares under a chaka API, and author follows under a user API. The top, show and delete actions on a user's own works go under a works API. Where a method name hid its action I rename it: changeShowStatus becomes showChaka, changeTopStatus becomes topChaka, and followUser becomes forkAuthor.

I considered a lighter option: keep the old interfaces and only rename the accessors on RetrofitClient, or add aliases beside the old names. The call sites suggest why that falls short. GlamourModel calls forkUser while ChakaModel calls followUser for what is probably the same fork endpoint, and switchTopStatus and changeTopStatus sit side by side. Aliases would keep those duplicates. One consistent set of interfaces, with every caller moved over in the same step, is cleaner. The old interfaces should then lose these methods so nobody reaches for them again. I still need to check that the annotations and paths move over unchanged.

A few call sites need care. loadLikeStatus currently calls changeChakaStatus, and in the new grouping that endpoint is works-side deleteChaka. That puts a method named as a like loader on a delete call. I'll confirm against the endpoint's path which action it really performs before settling the name, and flag the unclear ViewModel method name. Merging followUser and forkUser into forkAuthor is only right if they hit the same path with the same parameter. That needs checking, and so does whether getChakaInfo is one endpoint, since two ChakaModel methods share it. The generic types must not change: ResultCallback<CollectionStatusEntity>, <ForkStatusEntity>, <ShowStatusEntity> and the others stay as they are, and loadLikeStatus keeps the untyped ResultCallback.

Other files change in the same step. ChakaEditModel moves editChaka to a publish API, getChakaConfig to a config API as getChakaFormConfig, and getHomeEvent to the event API as getEventList. The parameters stay: 1 there, 0 in ChakaStyleInfoModel, and 2, 1, 1 for events. ChakaLinkModel swaps getLinkGlamourStatus and linkGlamour into linkGlamour and getLinkedGlamourList, so I have to map each old method to the right new one there. Any remaining callers of the old interfaces elsewhere still need a look, and the compiler should catch them once the old methods are gone.

A test should pin down that each ViewModel method sends its request to the same HTTP path and parameters as before. The best way is a mock web server that asserts on the path, with special attention to loadLikeStatus, loadForkStatus and both ChakaLinkModel calls. The LiveData behaviour must also stay fixed. Collection, great, fork and chaka-info status post null on failure. loadChakaData, loadShowStatus, loadTopStatus and loadLikeStatus post nothing on failure, so their LiveData keeps its previous value.